When a "push_web_url" push arrives and the web address already has a query string (for example an activity page with an id parameter), tapping the notification opens a broken address. A second "?" is appended before auth_token. The page should open with the token, platform and timestamp added as extra query parameters after the existing ones, so the signed-in web page loads correctly.

In PushReceiver, the "push_web_url" branch builds the url extra for BaseWebViewActivity by always concatenating web_url with "?auth_token=" plus the token, "&platform_type=Android" and a timestamp. That is correct only for plain addresses. For something like an address ending in "?id=77", the result has two question marks, so the page probably reads id as "77?auth_token=..." and never sees the token as its own parameter. The smallest fix is to choose the separator: "&" when web_url already contains "?", and "?" otherwise. The rest of the string stays as it is. I could parse the address with Uri and add the parameters through a builder. That would reorder or re-encode parts of addresses the server sends, though. It would also change output for the plain case, which already works. A fragment after the query is still not handled, but nothing suggests pushes carry one.

In PushTest, after the existing notice push, I'll broadcast a second message with bbj_push_type "push_web_url" and web_url "http://h/activity?id=77". Then I'll take the last saved intent of the first listed notification's content intent. The test asserts that its url begins with "http://h/activity?id=77&auth_token=" plus TOKEN and a trailing "&". The timestamp varies, so the test checks only the start of the url.